The channel and pin code brackets each critical section with a pair of handle calls named like plain getters, getLockCount() and getUnlockCount(). Here their results are ignored, yet they clearly open and close a guarded section. This misleads readers into treating them as side-effect-free reads. I want names that say what the calls do, with no change in behaviour, applied consistently everywhere they are used.

In this enum, both the acquire path (which returns false when countStaleFiles() reports other holders) and release() call getLockCount() before the try and getUnlockCount() in finally, discarding both results. That is how you use an enter/exit pair, not a query. The "get…Count" names hide that, so a reader could drop or reorder a call thinking it only reads a number. I'll rename the pair on the handle to lockOperations() and unlockOperations() and update every caller. That includes the other UsbChannel enum, which discards both results the same way, and the pin classes, where the returned int is kept in lockTimes or localCount and the closing call runs only when it is above 0. So the rename must keep the int return type and its meaning, and the handle's declaration needs the same rename. I'm not adding a new wrapper and deprecating the old names, because two names for one operation would keep the confusion alive.

The edge cases to keep unchanged are these. The finally in this file must still close on both the early false return and the locked path. release() must still check localCount == 1 and unlock inside the bracket. Tests should show that the open and close calls stay balanced on both acquire outcomes, and that a stale holder still yields false without lock().